The theme tinter and the classes that follow theme changes disagree about how a palette is delivered. The tinter calls `onThemeChanged`, while `BackdropEditor` overrides `updateUi`, so the listener contract does not hold together. Listeners should get the current palette when they register and again on every change, through one agreed method. The tinter also needs somewhere to keep its light and dark themes once it builds them. The exemption fallback should be a plain empty list.

Right now `ThemeTinter.registerListener` stores the listener in `themedListeners` and calls `onThemeChanged(getPalette())`. The palette-change loop calls the same method on a copy of the listener keys. But `BackdropEditor` overrides `updateUi(ThemePalette)`, and the `ThemeListener` type it implements has to declare a single method that every implementer agrees on. I'm settling on one name, `applyPalette`, declared in a small `ThemeListener` interface. Both call sites in the tinter will use it. `BackdropEditor` gets renamed to match, and the panel listener that re-tints the active filter button implements it too. Other implementers elsewhere probably still use an old name, so I need to search for every `ThemeListener` implementation before this can compile.

The fallback for `exemptionList` is `w90.d`, a name whose meaning is unclear. When the view's tag isn't a List, the intent is simply "no exemptions", so `Collections.emptyList()` says that directly. The same substitution is being made in `ProxySettings`, `MenuConfigFactory` and `LabelProvider`. I'm also adding a `themeCache` map keyed by the dark flag and initialising it in the constructor. The code that builds a light or dark theme on demand should read from and fill this map, and I still need to check which callers do.

A test should register a listener and assert it receives the current palette immediately. It should then change the palette and assert the listener gets the new one. It should also cover a view whose tag is not a List, confirming that no exemptions apply.